Several hand-maintained binding classes refer to fields that their parent binding classes no longer declare, so the project does not compile. In the post-creation binding, the permission-type value is stored under the wrong field name, and the tagged background view is referenced by a stale name. The same kind of mismatch shows up in many other binding classes. Bring every subclass in line with the fields its parent actually exposes, without changing what any view displays.

In CreatePostBinding, setPermissionType writes its argument into textIndex and sets bit 0x1 in dirtyFlags. executeBindings reads textIndex into permissionType. When the mask 0x3 is dirty, it builds the counter text as the value followed by "/50". The constructor also clears the tag on linearLayout. The parent, CreatNewMapActBinding, now probably declares the stored value as mPermissionType and the background view as allBackground. That mismatch is why these references break. The fix is to rename the references to match the parent: store into and read from mPermissionType, and clear the tag on allBackground.

I am not adding local fields to keep the old names. They would shadow or duplicate the parent's fields, and the parent's views would then never be tagged. The setter keeps its odd parameter name, Textindex. The flag bits, the mask and the "/50" format all stay the same. An int field that is never set still produces "0/50". The class comment and the inline comments should name mPermissionType so they don't mislead. The other binding classes need the same treatment, for example container becoming shapeLayout, ivImage becoming urlIcon, and commentContent becoming tvComment. For each one I still need to check the parent's fields. A test should confirm that the counter text reads "12/50" after setPermissionType(12), reads "0/50" by default, and that the build compiles.